The error-report writers in CyDownErrorTxt and CyDownErrorTxtComp use throwaway local names: file1 for the output text file, boo for the file-creation result, and list1 for each entry's error lines. This makes the code hard to read and review. Rename these locals to say what they hold, without changing what the methods write or where they write it.

In CyDownErrorTxt the method resolves the target file in the temp directory with resolveInDir. It creates the directory if it is missing, then creates the file if it does not exist and logs "文件创建失败" when createNewFile returns false. After that it writes each map entry through a UTF-8 BufferedWriter. When the key is not -1 it first writes "第" + key + "行", then writes every line of that entry followed by "\r\n" and a run of spaces. The locals file1, boo and list1 tell the reader nothing. I'll rename them to txtFile, created and lines. CyDownErrorTxtComp has the same block, using resolveInFolder, and the same names, so I'm renaming there too to keep the two in step.

This is a pure rename. I'm leaving the logic alone: the order of directory and file creation, the -1 check, the separators and the 10240 buffer size all stay as they are. The only risk is missing one occurrence, which would break the compile. So I'll make sure every use of file1, boo and list1 in each method is updated. Existing tests of the written output should pass unchanged. If there are none, one that writes a known list and compares the file contents would pin the behaviour down.